In the small slider UI's thumb painting, the local variable holding the slider's focus state is named as if it reflected whether the enclosing frame is focused. In fact it reflects whether the slider itself owns focus. The name should say that, so readers don't misjudge when the focused thumb image is drawn.

In paintIcon, the value comes from c.isFocusOwner(), which is true only when the slider component itself holds keyboard focus. The local is named isFrameFocused, which suggests window- or frame-level focus. Someone reading the horizontal or vertical branch could think focusedThumbImage appears whenever the frame is active, when it appears only while the slider owns focus. Behaviour is correct. Only the name is misleading.

I'll rename the variable to isFocusOwner so it matches the call it caches, and update both uses, one in the horizontal branch and one in the vertical branch. I'm keeping the source of the value as it is. Switching to a frame-focus check would change behaviour, and nothing asks for that. The disabled paths and the image sizes stay the same. No test is needed beyond confirming the class still compiles, because rendering is unchanged.